The menu-fetching thread can loop forever when the XML response ends without a closing menu-response element, for example on a truncated or malformed reply. It also never closes the input stream it reads. Parsing should always finish and release the stream.

Right now the loop in AbstractGetMenu's parsing code exits only when it meets the END_TAG whose name maps to XmlTags.MENURESPONSE. If the document is cut short or lacks that tag, the parser reaches END_DOCUMENT. Probably next() then keeps returning END_DOCUMENT, so the condition never matches and the thread spins. The smallest fix is to also break when the event type is XmlPullParser.END_DOCUMENT. This keeps the existing tag-driven structure and does not need a counter or timeout. In that case the loop stops with whatever menu it has built so far. I still need to check what the code after the loop then sends to the handler.

Separately, the input stream is opened but closed on no path. I am adding a finally block that closes input when it is non-null and logs any IOException from close together with path, so neither success nor error paths leak it. A test should feed a document with no closing menu-response tag and assert that the thread terminates. It should also check that the stream is closed after both a normal run and an IOException.